The chat question intent actions cross the native boundary with the wrong meaning. The tags for "toggle all", "move up", "move down" and "skip" are tied to `UiAction.Close`, `Clear`, `Reset` and `Dismiss` instead of `UiAction.ToggleAll`, `MoveUp`, `MoveDown` and `Skip`. As a result, a user who selects all options, moves the highlight or skips a question gets the wrong behaviour, or hits a failure when the action is sent. Sizing, reading and writing should all map tags 2, 6, 8 and 9 to those four actions, so both sides agree on what each action means.

This converter turns `UiAction` values into a 4-byte integer tag, followed by a string payload for the variants that carry one. It also reads them back. Tags 1 to 9 run ToggleOption, then a payload-free action at 2, SetCustomText at 3, SetCustomTextAndSelect at 4 and Cancel at 5. Payload-free actions sit at 6 and 8, Submit is at 7, and another payload-free action is at 9. Today the converter names 2, 6, 8 and 9 as Close, Clear, Reset and Dismiss. The chat question flow works with ToggleAll, MoveUp, MoveDown and Skip. So the Kotlin-side sealed type and the numbering the native side expects have drifted apart at exactly those four slots.

The symptoms follow from how the three methods fall through. In `write`, a ToggleAll, MoveUp or MoveDown matches no branch. It reaches the `!(uiAction instanceof UiAction.Dismiss)` test, which is true for them, so it ends in `Unreachable.fail()`. A Skip ends up there too. In `allocationSize`, those four instances slip past every check and land on the fallback the comment describes. In `read`, a valid tag 2, 6, 8 or 9 from the native side produces Close, Clear, Reset or Dismiss, which the chat UI would then act on wrongly.

I keep the tag numbers and change only which subtype each one names. The numbers are the contract with the native enum, and the other five variants already line up with it. Renumbering or reordering branches would break ToggleOption, SetCustomText, SetCustomTextAndSelect, Cancel and Submit, and those work today. I also don't want to keep the old names and add the new ones alongside on the same tags. Two Kotlin types on one wire value can't round-trip, and `read` can only return one of them. The cleanest fix is to make all three methods agree: each of the four tags maps to ToggleAll, MoveUp, MoveDown and Skip respectively in `allocationSize`, `read` and `write`.

None of the four carries a payload, so each stays at 4 bytes in `allocationSize`. `read` returns the `INSTANCE` singleton for each, and `write` emits only the tag. The structure of `write` stays the same: the last variant is still handled through the negated instanceof, with `Unreachable.fail()` for anything unmatched. Tags outside 1 to 9 still go to `ExceptionHelper3.fail` with the same message, after consuming only the tag bytes.

I still need to check whether Close, Clear, Reset and Dismiss remain in `UiAction`. If they do, they have no wire mapping after this and would hit the failure paths if anything sends them. Their callers need a look, and probably they should go. I also want to confirm that the native enum really orders ToggleAll, MoveUp, MoveDown and Skip at 2, 6, 8 and 9. That order comes from the generated bindings, not from this file.

A test should round-trip every variant through `write` then `read` and check equality. It should cover the string payloads of ToggleOption, SetCustomText and SetCustomTextAndSelect. It should also assert that `allocationSize` equals the bytes actually written. Tags 2, 6, 8 and 9 should be pinned explicitly to ToggleAll, MoveUp, MoveDown and Skip, so a future drift shows up. One more case should feed an out-of-range tag and expect the failure path.